There is no test for ScheduledHashedWheelExecutor when it is used as a standard scheduled executor. Nothing checks that its futures return the task's value, report a sensible remaining delay, order themselves by due time, can be cancelled, or that the wheel shuts down cleanly. I want a test that covers these so a regression in any of them gets caught.

The task tests already cover the other schedulers, such as the thread-pool scheduler that names its threads "sched-". Nothing exercises ScheduledHashedWheelExecutor through its ScheduledFuture contract. I want one focused test. It builds a wheel with 64 slots and a 10 ms tick and attaches a single-thread executor through withExecutor, so the tasks really run off the timer thread. It schedules a Callable returning "done" at 50 ms and a no-op Runnable at 10 seconds. The long delay is well past one full turn of the wheel, so the later task also sits in the wheel across several rounds.

The test should check four things. First, the far task's getDelay stays above 9000 ms right after it is scheduled. Second, compareTo ranks the later future after the earlier one. Third, the callable's value comes back through get. I call get with a 5-second timeout so a broken wheel fails the test instead of hanging it. Fourth, cancel(false) on the still-pending task returns true. After that, shutdown followed by awaitTermination must return true within 5 seconds. That pins down that a cancelled entry left in the wheel does not keep termination waiting. I should still check whether shutdown also stops the executor passed in through withExecutor, because the termination assertion probably depends on that.